RegionAnalyzer still hands out its traced contours as the old Region type. The drawn-object model and the shape-modify dialog now expect the contour type, ContourCode, for an object's outline and for its list of holes. The analyzer's outline, hole list and perimeter results no longer fit what the rest of the code uses, and perimeter calls a chain-code helper the project is moving away from. I want the analyzer's results to be the contour type, and perimeter to use the current chain-code measure. The start positions, areas and moments that callers see should stay as they are.

Today the analyzer builds Region objects. A Region carries a start point (the shape's bounds offset plus the scan position), a chain code from traceContour, an area from computeArea, and centralMoments of the pixels. The object-building method wraps one Region and an empty Vector<Region> into a DrawnObject. firstRegion returns a single Region. findEnclosedRegions collects Regions for holes, with null moments and a start one row above the hole. perimeter calls ChainCode.perimeter on the traced chain. DrawnObject's constructors now take a ContourCode and a Vector<ContourCode>. ShapeModifyDialog now calls firstRegion and findEnclosedRegions and stores the results with setOutline and setHoles. So the analyzer's return types have to become ContourCode and Vector<ContourCode>, or nothing lines up.

I'll do a straight type swap. ContourCode is built with the same five arguments, so every call site keeps its arguments and only the type names change. I won't add an adapter from Region to ContourCode. That would keep two parallel contour types alive, and the callers have already moved to ContourCode. For perimeter I'll switch to FeatureExtractor.parity, the chain-code measure that goes with the new type. The name is unclear for a perimeter, so I still need to check that it computes the same length ChainCode.perimeter did, and not something else.

Edge cases stay as they are. Hole contours still start at y - 1, which can be -1 for a hole whose first pixel is in row 0. Their moments are still null, and the cached pixels and area are not reset after markBackground. Any other callers of these methods, or code that reads the old Region type, still need a look. A test should pin down several things. firstRegion should return a ContourCode whose start equals the bounds offset plus the first unvisited pixel. The enclosed regions of a shape with one hole should yield one contour with the expected start and count. perimeter should give the same value as before on a known square.